The export code in DocumentExporter repeats the same branch three times, once for each source type: DocumentView, FallbackReader and DocxReader. This makes it harder to read and easy to let drift. Consolidate it so those types share one path, with no change in behaviour.

In the export method, three separate instanceof branches for DocumentView, FallbackReader and DocxReader each do the same thing. If a Document2 was built (document is not null), they call writeModern with source.getTextAndSpans(); otherwise they call writeLegacy with it. The only difference between the branches is the type test. One of them also has a stray blank line. Copies like this invite someone to later fix one branch and forget the others.

I'll merge the three type checks into a single condition joined with ||, and keep the inner null check on document unchanged. Pulling the body out into a helper method would also work, but a combined condition is smaller and matches the comment above it. Behaviour must stay identical. Any source type not listed still produces nothing. The order of the tests doesn't matter, because all three branches behave the same. A test should check, for each of the three types, that the modern writer is chosen when document is set and the legacy writer when it is null, and that an unlisted type writes nothing.